The tab strip's item spacing in CustomProductTitleView goes through an unclear utility import, g_2.c, instead of the standard blankj SizeUtils. The rest of the project is moving to the readable utilcode API, so this view should use the named dp-to-pixel call. The spacing itself must stay exactly the same.

Right now the item decoration in CustomProductTitleView sets horizontal margins through g_2.c(...) with float dp values. The first tab gets 10 on the left and 3 on the right. The last tab, at position tabBeans.size() - 1, gets 3 on the left and 10 on the right. Every other tab gets 3 on each side. The name g_2 says nothing about what it does, and sibling screens such as IntegralExchangeActivity, ShopActivity and IntegralConfirmActivity are switching the same calls to SizeUtils.dp2px. I'll do the same here so the codebase uses one readable helper.

The swap only works if g_2.c really is a dp-to-px conversion that returns an int. It's used the same way in the other screens, so that is probably true, but I'll confirm it before calling the change behavior-neutral. I'm replacing the import and the six call sites and keeping the position logic as it is. There is one edge case: with a single tab, position 0 matches the first branch, so that tab gets 10 left and 3 right. That doesn't change. For a check, it's enough to confirm that the first, middle and last tabs still have the same margins on a device.